Receptions recorded from the quality menu do not sync properly. When the quality menu uploads what is pending (a type 2 sync), a row in recepcion_cliente should reach the server through syncRecepcionCliente.php and then be marked as sent (subido no longer 0) on the phone. Today that path is untested, and the model fields for a reception (id, bin count, fruit-ready flag) do not match the table's column names. Those values probably never make it into what is sent or into the follow-up marking. Quality users need their receptions on the server, not left pending on the phone.

The existing sync tests only cover the main menu. They sign in with type 1, add a pending worker and run a full sync, the way MenuAppSofia does once code.php accepts the code. Nothing exercises the quality menu, which builds SyncApp with type 2 and only calls SincrSubida to push pending records. So a broken upload of quality data, such as recepcion_cliente rows, can go unnoticed.

The likely cause is in Consulta. BuscaRecepcionCliente goes through the generic buscar, which runs a "select *" and copies each column into the RecepcionCliente field of the same name. The table has id_recepcion, bins and listo_fruta, while the model calls them id, n_bins and lista_fruta. Those fields stay empty, so the server probably gets no bin count or fruit flag, and the step that marks the row as sent probably has no id to work with. The same mismatch shows up in BuscarRegistroProducto (id_producto_bodega, id_orden, cantidad) and in BuscaItemModulos, where the model's name is the misspelled id_inteno_plataforma.

I could rename the model fields or the table columns, but both are tied to other code: the server payload keys and the existing schema. It is less invasive to let the query alias the columns. buscar becomes a thin wrapper over a variant that takes a column list. Each affected lookup passes "*" plus aliases such as "id_recepcion as id", and the existing loop fills the fields by name. Keeping the "*" means every other column is still copied as before. The lookups that go through buscar keep their plain "select *" unchanged.

For the test, I generalize the helper so it takes the sync type and whether to run SincrCompleto or SincrSubida. The two existing tests call it with type 1 and a full sync, so they behave as before. The new test signs in with type 2 and inserts a recepcion_cliente row with subido=0 and a recognisable nombre_productor, "Agricola Sur". It then runs an upload-only sync, as Menu_Calidad does. It checks two things: no row with subido=0 is left, and the backend stub recorded a syncRecepcionCliente.php row carrying that producer name. Checking both pins down the round trip, from the data reaching the server to the local row being marked as sent. It also waits on the same "fin" or "Problema conexion" events with the existing timeout.

The MenuAppSofia import of Url also needs a look. It now builds the code.php address from ApiEndpoints.serverHost. I should make sure nothing else in that class still refers to Url, and that the stubbed backend the tests rely on still resolves through the same host.